The event map's category filter does not work. The event filter bar hands in the categories the user has switched off, but the geo position result treats those names as the only kinds to show, so the map ends up showing exactly the excluded events. Every event also has no time, so time-based display and sorting of events gets nothing to work with. Events should be filtered out by their kind, and their time should come from the location data.

Right now `accepts` in GeoPositionResult lets a place through when the filters are null or empty, or when the station's icon name is in the filters. That matches the class comment ("filters name the icons to show"). The filter bar, though, passes the excluded categories, so the check is inverted. I am changing it to accept a place when the filters are null or when they do not contain the station's icon. An empty list then still means everything passes, with no special case needed. I am switching from `getIconName()` to `getIcon()` to match how EventCategories now picks a category from `event.getStation().getIcon()` instead of from message icons. Both sides should use the same key. I still need to confirm that `getIcon()` returns the same filter-name string that the category config lists, and that a null icon is not a problem for `contains`.

`getTime()` currently returns null. Events carry a "DT" remark with the date and time as yyyyMMddHHmmss. I walk the location's remarks, take the first "DT" remark whose text is at least 12 characters, and parse the first 8 characters with `DataConverter.parseDate`. The rest goes through `parseTime`, and I set the hour and minute from the HHMM value. If parsing fails, the code moves on to the next remark and finally returns null. Whether `parseTime` copes with a trailing seconds part still needs a check. Tests should cover the filter polarity, a well-formed DT remark, and a missing or malformed one.